Every network request in the app hardcodes its own full server address, and those addresses do not even agree with each other. Some use http and others https, on different hosts. The app needs one shared place for the server base address so every endpoint talks to the same backend, and so switching servers later means editing a single spot.

Right now `reqLinkPost` in `CompanyAcademyCooperationFrgm` builds its `BaseRequest` with a literal absolute URL ending in `/sshtest/user/linkPost`. Other screens do the same for `/user/update`, `/home/cityList`, `/user/txDataList` and the rest. The hosts and schemes differ from screen to screen, so requests go to inconsistent places and any server move means hunting through every file. I want each call to take its base from `Config.URL` in `com.quavaren` and append only the endpoint path, for example `/user/linkPost`. Another option is to make `BaseRequest` carry a default base, but some callers may still set a full URL, so concatenating at the call site is the least surprising change.

The edge case I care about is joining: the paths start with a slash, so `Config.URL` must include the `/sshtest` segment and must not end with a slash. I still need to check that definition. The rest of the screens and fragments that call `setUrl` need the same treatment, along with the import. A test should pin down that the built URL equals the base plus `/user/linkPost` and that the params, such as `name` and `linkMan`, are still sent unchanged.